The meeting details screen shows the wrong start time for any meeting that does not begin on the hour. A meeting at 14:30 on 5 March 2024 appears as "2024-3-5 14: 00", because the minutes are dropped and the label always ends in ": 00". This happens both when the screen first opens and when the time label is rewritten while adding the meeting to the system calendar. The label should show the real minute, padded to two digits, giving "2024-3-5 14: 30". Everything else about the format stays the same. Users rely on this time to join meetings.

Right now both places that build the time label in VmMeetingdetailsActivity append year, month + 1, date, a space and HOUR_OF_DAY. Then they append the literal ": 00", so Calendar.MINUTE is never read. That is the whole bug: any half-past or quarter-past meeting is shown at the top of the hour. The comments in both spots describe this hour-only behaviour, so they need rewriting too.

The smallest fix is to keep the existing StringBuffer chain and swap the fixed ": 00" for ": " followed by String.format("%02d", calendar.get(Calendar.MINUTE)). I considered switching to a SimpleDateFormat pattern, but that would also change the year, month, day and hour fields, for example by zero-padding them or dropping the space after the colon. Those fields are not meant to change, so I am padding only the minute. Both sites get the same change so that opening the screen and then adding the meeting to the calendar never shows two different formats. A shared helper would be tidier, but two parallel edits keep the change contained.

In the calendar-insert path, getContentResolver().insert can return null, for example when the provider refuses the row. The next line calls getLastPathSegment on the result, which would then crash. I will return early when newEvent is null so the reminder step is skipped instead of crashing. The label has already been rewritten by that point, which is fine.

For a test, I will start the activity through actionActivity with a start time of 14:30 on 5 March 2030. Then I will assert that the showMeetingTime view reads exactly "2030-3-5 14: 30". That pins down the minute value and the fact that month and day stay unpadded.